The IRC source panel (the abstract base that channel and query panels share) no longer builds against the reworked settings, skin and component APIs it depends on. It still calls accessors and helpers under their old names: message lookup and formatting, nick highlighting, highlight rules and their sounds, the owner frame and parent component, the popup menu, link matching, and the input/output pane setup. Please bring it in line with the current APIs so it compiles again. Link detection, highlighting with sound alerts, the font chooser, the context popup and teardown should all keep working as before.

The panel is a thin layer over several collaborators, and most of them have changed shape. In the constructor it builds a MatcherChain for link detection and registers a ChannelMatcher and then a UrlMatcher through add. In initialize it asks the TemplateFactory for a source view, parented on settings.getSettingsOwner().getParentComponent(). createComponents wraps the view's query as a ChannelInputView and calls init on it, then wraps the text pane with TextInput. The message helpers go through settings.getMessage and settings.formatMessage. Highlighting uses isNickHighlightEnabled and getHighlightRules, and fires an alert through hasAlert and getAlert. chooseFont uses getSettingsOwner().getOwnerFrame(), and the popup uses getFrames().showPopupMenu.

The cause is a rename and regrouping of these APIs, not any change in behaviour. Owner-frame and parent-component access now comes from the skin theme, which offers getContentPane() and getFrame(). Message text comes from getText and getFormattedText, with the same overloads for one, two, three and array arguments. The highlight set is reached through getHighlightSet. HighlightRule reports sound alerts through isPlaySound and getSound. The highlight edit controller already relies on that pair, so I am matching an existing contract there rather than guessing. MatcherChain now takes matchers through addMatcher. The input pane is built by an attach call on the input assistant component, which takes the skin API through a setter. The output pane is built by a plain attach call on the chat output pane component. The frames helper's popup method is now show4. That name is unclear, but it is the entry point I have to call.

I am keeping every call site where it is and changing only what it calls. The alternative would be a compatibility layer of old-named delegating methods on the settings object. That would leave two names for everything and would hide the next rename, and other files in this same move are also switching to the new names. I am also keeping the panel's own methods, such as getMessage and the formatMessage overloads, under their current names, because subclasses probably call them. Only their bodies change.

One spot changes meaning slightly. Teardown used removeInputListener(this). The new input component has setInputListener, a single-slot setter, so detaching means setting it to null. That clears whatever listener is installed, not specifically this panel. Since the panel installs itself and is being torn down, this should be equivalent, but I want to check that nothing else shares that slot. The order in which matchers are registered stays the same, channel before URL, so ChannelMatcher still gets the first chance at a match. The null scroll-bar fallback in createComponents is untouched. The view is now parented on the content pane rather than the owner's parent component. I should confirm the template factory lays out correctly against it.

Beyond this file, subclasses that reach into inputPane or outputPane expecting ChannelInputView or TextInput need a look. So does anything casting inputPane to the old type. The nick-highlight and substring matching logic itself does not change, and neither does returning the first matching rule's colour.

A test should pin down the following. A highlight rule with sound enabled makes the alert manager trigger with the rule's sound, and a rule without sound does not. The first matching rule's colour is returned. Nick highlighting is honoured only when the setting is on. Channel names and URLs are still detected as links. Disposing the panel leaves the input component with no listener and cleared input. The formatMessage overloads pass their arguments through to the settings unchanged.